The Kotlin Resource helpers `mapSuccess` and `onError`, and the list view model, still call the static Java-style `Transformations.map` and `Transformations.switchMap`. These should move to the Kotlin-style lifecycle API so the code builds cleanly against the current lifecycle library, with unchanged behaviour.

Today `mapSuccess` wraps the receiver with `Transformations.map(this)`. Its lambda applies `block` only when `isSuccess()` and passes other resources through. `onError` does the same, calling `block` only when `isError()`. The static `Transformations` calls are probably the problem with the lifecycle version the project is moving to, which expects Kotlin callers to use the `map` and `switchMap` extensions. I'll import `androidx.lifecycle.map` and call `map { }` directly on the receiver. The lambdas stay exactly as they are. There is no other `map` on `LiveData` that this could resolve to by mistake.

The same conversion is needed wherever `Transformations` is still used in Kotlin. In `BaseListViewModel`, `pageTrigger.switchMap` and `_result.map` replace the static calls. Other modules probably need a search too. A test should pin down that `mapSuccess` transforms only success values and that `onError` invokes its callback only for errors, emitting every resource unchanged.